The generated model classes build their toString output through string-builder helpers imported from unnamed.StringHelpers. Those helpers now live on MiscUtilsKt, and the models, including MISAWSDomainModelsDocumentPublicSignRequest, need to call them there. The toString output of every model must stay exactly as it is: the class header, each field label followed by its indented value, and null fields printed as "null". Logging and anything else that reads this text depends on that format. The move has to be applied to every model at once so the code base has one helper location and nothing is left referring to the old one.

In MISAWSDomainModelsDocumentPublicSignRequest, toString opens a StringBuilder with StringHelpers.newBuilderAppendTwo, passing the class header and the "    id: " label. Each later call to appendThreeStrings appends a value run through toIndentedString, a newline and the next label. The last step, appendThreeStringsToString, appends appSubSystem, a newline and "}" and returns the string. The helpers are taken from unnamed.StringHelpers, and that reference is what has to change. Callers should find them on MiscUtilsKt, so the import and every qualified call move to it.

I keep the calls and their arguments exactly as they are and change only the qualifier. The "Kt" suffix suggests the functions are probably Kotlin top-level functions exposed as static methods on MiscUtilsKt. I still need to check that their names, parameter order and return types match what the models call, in particular that newBuilderAppendTwo returns a StringBuilder and that appendThreeStringsToString returns a String. I could rewrite toString with plain StringBuilder appends, but that would make each model differ from its siblings and risk small format changes. A qualifier swap keeps the change mechanical and easy to review.

The same edit goes into every model that imports StringHelpers: MISAWSDomainModelsDocument, MISAWSEmailSigningValidateCoordinateParticipantsDto, MISAWSEmailSigningUploadUserSignatureReq, MISAWSFileManagementFolderReq, MISAWSEmailSigningAddFileSignedReqEmailSigning, and the rest. Afterwards I search for any leftover StringHelpers reference, then decide whether the class can be deleted or has to stay for other callers. A test should pin down the exact toString text of this class. With id unset and name "A", the output must start "class MISAWSDomainModelsDocumentPublicSignRequest {\n    id: null\n    name: A\n" and end with the appSubSystem line followed by "}". Multi-line values should come out indented by toIndentedString as before.